The freezing furnace block (TersFirinBlock) uses up one fuel item every time a player right-clicks it while holding something, even when the held item cannot be frozen. The player gets the "dondurulamaz" message and still loses a piece of fuel from the off-hand or inventory. That feels like a penalty for trying. Fuel should only be spent when something actually freezes. A failed attempt should leave the fuel stack exactly as it was, so holding 16 fuel items and trying a diamond still leaves 16.

Right now the fuel search does two jobs. It looks at the off-hand first and then loops over the inventory for one of the four accepted fuel items. Whichever stack it finds gets `method_7934(1)` straight away on the server, before the code knows whether the held item has a frozen result. So by the time `result` turns out empty and the "dondurulamaz" message goes out, the fuel is already gone. The comment in that branch even admits it, and the existing test asserts "the fuel is burnt all the same".

I'll split finding fuel from spending it. The search will only record which stack it found, in a local `fuel` that starts as `class_1799.field_8037` (the empty stack), and set `hasFuel`. The shrink then happens inside the `!result.method_7960()` branch, under the same `!world.field_9236` guard where the held item is consumed. The client still works out `hasFuel` from its own copy, so both sides return the same result, and only the server changes counts. I'm keeping the stack reference rather than a slot index. The reference points at the live inventory stack, and nothing between the search and the consume step should replace that stack. I should still check the code in between that builds `result`. If `hasFuel` is false, `fuel` stays empty, and shrinking an empty stack would do nothing anyway. That path probably returns earlier.

The comment about fuel being taken in the failure branch has to change to say the fuel is kept. In the test, the off-hand count after "use" with a diamond should now be 16 instead of 15. The success path should still show the fuel going down by one.